The data-binding implementation classes import AppCompatResources, DataBindingComponent, MutableLiveData and TextViewBindingAdapter from a package named "unnamed". That package is not the AndroidX library, so these bindings depend on placeholder types. They should use the real AndroidX libraries so they build and behave like the rest of the app.

In this advert binding class the four helper types still come from the "unnamed" package, while LiveData is already imported from androidx.lifecycle. The fix is to point the imports at their AndroidX homes: androidx.appcompat.content.res, androidx.databinding, androidx.databinding.adapters and androidx.lifecycle. The simple names stay the same, so the class body probably needs no edits. I still need to confirm that the body calls only members the AndroidX versions provide.

The related binding classes are worse off because they also use unclear aliases. ResourceUtils.getDrawable has to become AppCompatResources.getDrawable, TextBindings.setText has to become TextViewBindingAdapter.setText, and their click callbacks have to be renamed to _internalCallbackOnClick so they match the generated OnClickListener. I should grep for any remaining "unnamed." references. A compile of the module is the real check here. A quick binding test that sets an advert and checks that the text and the default drawable appear would cover the behaviour.